When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. It still sends the not-loaded broadcast, so receivers can't tell a failed read from one still in progress. A failed read should report ERROR_LOADING, as an I/O exception already does.

In the load routine, the status is set in the branch that handles a good read, where a playlist is either fresh or STALE. It is also set in the exception handlers: FileNotFoundException gives NOT_FOUND and is caught ahead of IOException. When `loader.isFailed()` is true and nothing is thrown, no status is set, so it stays at LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comment there even says so. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. That reuses the existing status instead of inventing a new one, so receivers need no new case.

A cancelled load keeps its current behaviour and leaves the status untouched. Whether cancellation still reaches the not-loaded broadcast needs a look. The comment on that broadcast must drop the "leaves the status at LOADING" wording for failures. A test should mock a loader whose isFailed() is true and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader still doesn't set ERROR_LOADING.